The Robolectric test suite needs tidying. Javadoc comments refer to internal "Job N" labels that mean nothing to readers. Some `findViewById` results get casts they no longer need, and some tests hard-code the port 8080. We want tests that read cleanly and stay correct if the server's port changes.

In this test class, the Javadoc on startShowsVersionCaptchaAndSavedAddress opens with "Job 1 and 5:". That is a planning label a reader can't trace to anything, so I'll cut it and keep the description of what the test checks. In guomiRegistrationIsRefused, the result of findViewById(R.id.cb_jiami) is cast to CheckBox only to call performClick. performClick is defined on View, so the cast adds nothing and I can drop it. The generic findViewById already returns the inferred type wherever a specific type is needed.

The same cleanup applies across the suite. I'll remove the other "Job" and "job" prefixes and the redundant TextView cast in the dialog helper. The socket test should use ServerManager.PORT in place of the literal port 8080, and its response stream goes straight into the try-with-resources. None of this changes behaviour, so the existing assertions, such as the guomi flag being saved and the toast text, should pass unchanged and serve as the check.